The invoice UI tests leave two flows untested. The first is deleting a paid invoice from the Paid tab, including whether the reloaded tab still shows only paid invoices afterward. The second is building a new invoice. There, the product picker's search must narrow the list and then show every product again once the search is cleared. A product removed from the invoice form must also stay removed after the user opens the add screen and comes back. These are easy places for stale or wrong product lists to slip through, so the tests should cover them.

The existing Paid-tab test stops after checking that a paid invoice ("Emeka Eze") shows no mark-paid button. I want it to go further. It should press R.id.button_delete, confirm, and wait for the "Invoice Deleted successfully" dialog and for the name to disappear. Then it should assert that the list is empty. The risk I am guarding against is a reload after deletion that probably falls back to all invoices instead of keeping the Paid filter. An empty list at that point shows the filter survived.

For the new-invoice flow, I will write a separate test that seeds two products, "Rice" and "Beans", and one customer. It opens the picker from button_new and picks the customer. The picker test covers three points. Typing "Ri" into the SearchView (R.id.searchBar) must hide Beans. Clearing the query must show both again. That edge is worth pinning, because filtering code often keeps the narrowed list as its new source. I drive the search with setQuery(..., false), so the filter has to react to text changes and not only to submit. This needs the androidx.appcompat SearchView import.

Next the test ticks both checkboxes and continues. It deletes Beans with its row's btn_delete and checks the form shows only Rice. Then it presses button_add, goes back, and asserts the destination is newInvoiceFragment with Beans still absent. This catches a form that rebuilds its rows from the original selection instead of the edited list. The test relies on the helpers clickText with a row child id, seen, dest and top. I still need to confirm that clickText can target a view inside a matching row as these calls assume.